The offline downloads database only works with one specific SQLite backend. Table creation, table dropping and the foreign-key setup on open all assume the plain framework database class. Any other helper factory supplied through the Room configuration would fail when the database is created or opened. The class also lacks the standard way to wipe all offline data, which is needed so that offline profiles and their downloads can be cleared together. The database should work with any SupportSQLiteDatabase, and clearing it should empty both tables without tripping the profile foreign key.

Right now every SQL statement in the open-helper callbacks casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls a method named p on it. It is unclear what p promises beyond running the statement. This happens in createAllTables for the two tables, the profile_id index, room_master_table and the identity-hash row. It happens in dropAllTables for both DROP TABLE statements. It happens in onOpen for PRAGMA foreign_keys = ON. The helper itself is built from configuration.sqliteOpenHelperFactory, so the concrete database type is whatever that factory returns. If it is not the framework class, the cast throws on first creation or on every open. The same database would simply be unusable.

The fix is to call execSQL on the SupportSQLiteDatabase interface everywhere. It carries the same SQL, and it removes the only reason to import FrameworkSQLiteDatabase at all. I considered keeping the cast behind an instanceof check with a fallback. That would keep two code paths for no benefit, because execSQL is part of the interface contract that every implementation must honour. The statements themselves, including the identity hash 3dc159d2cd393c84fb16cc6c89b088db that must match the hash given to RoomOpenHelper, stay exactly as they are. Changing a single character there would break Room's identity check on existing installs.

The second need is a clearAllTables implementation. RoomDatabase probably declares it abstract, so the generated implementation has to supply it. Callers also need a reliable way to wipe offline state, for example on sign-out. The ordering matters because OfflineDownloadInfo.profile_id has a foreign key to OfflineProfile(id), and onOpen switches foreign_keys on for each connection. I plan to refuse main-thread use with assertNotMainThread and take the writable database from the open helper. Inside a transaction I set PRAGMA defer_foreign_keys = TRUE. Then I delete from OfflineDownloadInfo before OfflineProfile and mark the transaction successful. endTransaction goes in a finally block so a failing DELETE still closes the transaction.

Deleting children first would already satisfy the constraint on its own, so deferring may look redundant. It keeps the method correct if another table referencing OfflineProfile is added later and the delete order is not updated. It also costs nothing inside a single transaction, because the checks run at commit, when both tables are empty. I use the database's own beginTransaction and endTransaction rather than the raw SupportSQLiteDatabase ones. That way any bookkeeping RoomDatabase does around transactions, probably invalidation tracking, still runs.

Alongside this, the DAO and the insertion adapter move to the androidx types. The DAO takes a RoomDatabase and uses RoomSQLiteQuery and DBUtil.query. The adapter becomes EntityInsertionAdapter<CatalogResult> with createQuery and bind. The database implementation should match that world and not lean on a specific backend class. I still need to check where the DAO and its adapters are constructed with this database, and whether anything else in the project casts to FrameworkSQLiteDatabase.

Tests should pin down several things. First, a fresh database creates OfflineProfile, OfflineDownloadInfo, the profile_id index and the room_master_table row 42 with the expected hash. Second, PRAGMA foreign_keys reads 1 after open, and inserting a download with an unknown profile_id is rejected. Third, clearAllTables empties both tables when downloads reference existing profiles. Fourth, clearAllTables throws when called on the main thread. Finally, the database opens through a helper factory that wraps the framework one, which proves nothing still depends on the concrete class.